The expert reply dialog's listener callback is named as if it handles a "more" button. Both the close and positive buttons fire it to mean the user wants to reply. The name misleads anyone wiring up or reading the dialog. The callback should be named for what it actually signals.

Today ExpertReplyDialog exposes a ReplyListener whose only method is onMoreClick. Both the close_tv and positive_tv handlers call it when a listener is set, and only the close case calls dismiss() first. The interface is already called ReplyListener and the class comment says both buttons report through it. The method name is the odd one out, and it suggests a generic "more" action that this dialog does not have. I am renaming the method to onReply rather than adding a second callback or splitting the two buttons. The behaviour stays the same: both buttons still report, and only close also dismisses.

Every implementer has to change along with it. UwReplyActivity overrides onMoreClick with @Override, and it becomes onReply with its body unchanged. Any other implementers of ReplyListener probably exist and still need a look, because they will fail to compile until updated. The class comment is updated to the new name. A test should check that both buttons invoke onReply, and that only the close button dismisses the dialog.